The accessor that returns the cached user auth token has a misleading name: it reads like an X5 web-engine setup call. Every caller that needs the token (request params, cache keys, login checks) has to use this confusing name. It should be named for what it does, with behaviour unchanged.

In AppContext, the static method initX5Environment() only returns the cached authToken. If the cache is empty, it first reads the "user_token" preference. isLoggedIn() compares its length to 128, and logout() clears the cache and the stored preference only when a token is present. Nothing in it touches X5 or any environment, so the name misleads anyone reading a request builder such as CommonH5Activity or AllocationDetailActivity, or the cache key in BusinessListActivity. I'll rename it to getToken(). The body stays exactly the same, and so does the Javadoc, which already describes token behaviour.

A rename only works if every caller moves with it. That means the activities, MemberSelectPopup, TabPageIndicator, PurchaseTab and the MemberJobsTest test helper, plus whatever other call sites a project-wide search turns up. I'm not keeping a deprecated alias, because that would preserve the confusion. The tests should pin down that the behaviour is unchanged. An empty stored value should leave the token empty. isLoggedIn() should need exactly 128 characters. logout() should clear both the cache and the preference.